When the home screen is recreated, for example after a configuration change or process restore, the device page does not come back properly. The pager reuses one prebuilt fragment per position, and a recreated page loses its device. Each page should rebuild correctly with its device data every time it is created.

Right now `createFragment` in HomePageAdapter hands back the prebuilt instance from `fragmentList` for the position. It also sets that fragment's arguments to themselves, which does nothing. FragmentStateAdapter expects a fresh fragment on each call. A page that goes off screen, or comes back after the activity is recreated, is created again. Returning the same instance breaks that. A restored page is also built through a no-arg constructor, which DeviceFragment does not have, and its device field is set only in the constructor that takes a device, while `initData` dereferences it.

I will keep `fragmentList` as the source of page order. For each call I build a new fragment of the listed one's class through FragmentFactory and copy its arguments. For that to work, DeviceFragment needs a public no-arg constructor and must carry the device in its arguments. That means Device must be Serializable, and `initData` reads the device from the arguments. The test helper currently calls `createFragment` directly, which would return a detached fragment. It should instead look up the pager's fragment by tag "f" + position. A test should recreate HomeActivity and check that the device page still shows its readings.